The activity that lists external posts keeps its list view in a field named externalPostlistView, with a lowercase "l" in "list". Every other multi-word field in the class uses proper camel case, so this name is inconsistent and easy to mistype or overlook when searching. The field should be spelled consistently at its declaration and at every use. Nothing the user sees should change: the list, the logo strip and the error tip must behave exactly as they do now. This fits the wider naming cleanup going on across the activities.

The activity declares a private ListView field, externalPostlistView. It assigns it in setup with findViewById(R.id.external_post_list_view) and reads it again only in showPage. There, an empty or null externalPostList hides the list and dianpingLogoLayout and shows tipLayout with the external_post_error_tip string. Otherwise it shows the list and the logo, hides the tip, and sets a new ExternalPostAdapter filled through pushDatas. The only problem is the name: "list" is lowercase inside the camel-cased identifier, unlike tipLayout, dianpingLogoLayout or errorTipTextView.

I'll rename the field to externalPostListView. An IDE rename is the cleanest way because it catches every reference. Since the field is private, nothing outside the class can refer to it. Besides the declaration, the uses I know of are the findViewById assignment and the three calls in showPage. I won't touch the layout id external_post_list_view, because that belongs to the XML and changing it would pull other files in for no gain. Nothing else in the class changes. This rename sits alongside similar cleanups elsewhere, such as replacing the arg0/arg1/arg2 listener parameter names in BlackListActivity with parent, view and position.

Behaviour is meant to stay identical, so a compile is the main check: any missed reference would fail to build. If there is a UI test for this screen, it should still confirm two things. An empty result shows only the error tip, and a non-empty result shows the list with the logo strip and no tip.